Forwarding a received document sometimes fails to produce a distinct file name. For example, a friend sends "notes(01).pdf" and an earlier forward has already left a file with that name in the upload folder. The forward should then save and send the copy under the next free counter, "notes(2).pdf". At present the zero-padded counter is not bumped, so the existing copy is not avoided. The forward must never clash with a file that is already there, and the recipient should receive the document under a clean, predictable name.

When `ShareMessages` prepares a forwarded file and the name is taken, it looks for a parenthesised counter in the name. It reads the digits with `Integer.parseInt`, which turns "01" into 1. It then builds the new name with `filename.replace("(" + number + ")", "(" + (number + 1) + ")")`. That rebuilds the counter text from the parsed integer, not from the characters actually in the name. For "notes(01).pdf" it searches for "(1)", finds nothing, and returns the name unchanged. Whatever asks for a fresh name therefore gets the colliding name back. It probably either writes over the earlier copy or keeps retrying; I still need to check the caller to be sure which.

Formatting the number differently would still miss other spellings of the digits, so I don't want to patch it that way. The matcher already knows where the counter begins. I will keep everything before `m.start()` and append the incremented counter, "(" + (number + 1) + ")". This is driven by the match position, not a text search. It also fixes a second quirk: `String.replace` changes every occurrence, so a name with the same counter text twice would have had both bumped. Rebuilding from the match start touches only the matched counter. The new name ends at the counter, so it drops whatever came after it in the string being renamed. I need to confirm that the pattern sits at the end of the base name and that the extension is added back afterwards. The test expecting "notes(2).pdf" should catch it if that assumption is wrong.

In the branch that renames a file to "RHMessenger_" plus the sent time plus an extension, I'll also take `fileExtension` from the file's own name with `FilesUtils.getFileExtension` right before building the name. That way the generated name carries the document's real extension. The existing comment about an overlong counter throwing `NumberFormatException` still applies; this change does not alter how that case is handled.

Edge cases: a plain "(1)" should still become "(2)" as before. "(01)" should become "(2)" rather than staying put. The padding is not preserved, which I think is fine, because the goal is only a free, readable name.

For the test, I'll extend `ChatForwardTest` with a receive-then-forward scenario. I add Cid to the phone book, register and log in, and wait for the friend lookup to return exactly one friend. Cid then sends a chat carrying a `MediaPacketExtension` of type document named "notes(01).pdf", uploaded through `ServerUser`. Once the message is stored by packet ID, I write a file with the same name into the chat document upload folder from `FilesUtils.makeDir`. Next, I launch `ShareImageActivity` with `ACTION_SEND_MULTIPLE` and the packet ID under `SharingUtils.TAG_PACKET_ID`, and click the first share target. The test should assert that Cid receives a message and that its XML names "notes(2).pdf". That pins down both the collision handling and the zero-padded counter.